The high-score table shows five rows, but only the first four are saved. After a restart, the fifth-place name and score are gone. All five entries should survive a restart, so a score that lands in fifth place is still there on the next run.

Both the load loop and the save loop run `for (int i = 1; i < 5; i++)`, so they only touch record ids 1 through 4. The load side even has a comment admitting that `rankNames[4]` and `rankScores[4]` live only in memory. Any entry pushed into the last slot looks right during the session and then disappears when a new canvas reads the store. The fix is to make both loops inclusive of 5, and to replace the comment with one that says ids 1 to 5 hold the five rows.

The read side calls `getRecord(i)` for id 5, so that record has to exist. I still need to check that initialization creates five records, not four. Otherwise stores created by older runs could fail on load.

A test should drive a score into fifth place, e.g. 150 under the existing 200. It should assert it sits at index 4 in memory, then build a fresh `LinkGameCanvas` and confirm index 4 still holds the name and "150 (普通)".